The picker options class in the picker package is named StatsReporter, but it has nothing to do with reporting stats. It holds the options for one media pick and hands them to the photo picker. The misleading name confuses anyone reading the friend-photo flow in EditPersonInfoActivity. The class should carry a name that says what it does.

StatsReporter holds the picker options for one pick: camera mode, max count, single select, and the titles for taking photos, recording video and publishing. Its start hands on to PhotoSelector. In EditPersonInfoActivity, the add-photo path gets an instance through getInstance. It sets camera mode -1 when the FRIEND camera mode is enabled and 0 otherwise, then chains setMaxCount(maxPhotoCount - photoNum), setSingleSelect(false) and the titles. The name suggests analytics, so a reader can easily think this code logs events instead of opening a picker. I'm renaming the class to MediaSelector. Keeping an alias or a wrapper would leave the misleading name in use, so a plain rename is cleaner.

Behaviour stays the same. Only the type name changes, along with the fluent setters' return type. The local variable becomes selector, and the import in the activity has to change to picker.MediaSelector. Other callers of StatsReporter probably exist and still need a look, because a missed one will fail to compile. Compiling the project is the main check. A test could pin down that getInstance returns a fresh MediaSelector and that the chained setters keep their values.